The listener for NPC-based crates no longer fits the reworked crate model, and it misbehaves in a few places. The string table it reads its keys from is empty. The no-permission message names the crate by its internal name, not the name players see. The keys required to open a crate depend on a reference comparison of the crate type. Removing an NPC crate can throw when a nearby player has no holograms at that spot. NPC crates should behave like block crates again: the right name in messages, one clear key count per open, held-key matching against the actual key item, and a clean removal.

Right now the static initialiser builds the `strings` table from two empty literals, and their lengths are read from those same empty literals. The `strings[n]` the listener uses are settings keys, message keys, a permission node and values compared against the crate type or animation type, so none of them point at anything meaningful. The permission bypass, the message lookups and the settings toggles all hang off that table. I will fill both literals with the real encoded content and leave the decoding loop and its chunk lengths as they are. I won't touch the content itself beyond putting it in place.

The crate API this listener calls has moved, so several calls are stale. The no-permission message fills its placeholder from `crate.getSettings().getName()`. What players should see is the crate's display name, so I'll use `crate.getDisplayName()`. The required key count is worse. It checks `crate.getType() == strings[15]`, which compares string references rather than contents, so which branch runs is unclear. It also splits the count between `getPhysicalKeyAmount()` and `getKeyAmount()`. One value, `getKeysPerOpen()`, removes both the bad comparison and the split. I could fix the comparison with `equals` instead, but that would keep two counts that the rest of the crate code no longer separates.

For held-key matching on 1.9+, the call passes `getKeyName()`, `getKeyLore()`, `getKeyMaterial()` and `getKeyData()` into `crate.getKey().matches(...)`. We already have `keyItem` from `crate.getKey().getItem()`, so I'll take the display name, lore, type and durability from that item. Then the match always agrees with the item actually handed out. One edge case still needs a look: a key item with no meta would make `getItemMeta()` return null on some versions. The key builder probably always sets a name, but I want to confirm that. The stray `holoInfo.getLocation()` call does nothing with its result, so it goes.

On removal, the code deletes the location from three separate lists: hologram, particle and crate locations. The crate now keeps one location list, so a single `crate.getLocations().remove(holoLocation)` does the job. This also avoids the three lists drifting apart. In the per-player loop, `crate.getHolograms(p.getUniqueId(), holoLocation)` can return null for a player who never had holograms spawned there, for example someone who joined after the crate was placed. That player should be skipped with `continue` rather than throwing and cutting the loop short for everyone after them. The preview cleanup reads `getPreview().getHolograms()`, but what it actually sends are entity packets, so it should read `getEntityPackets()`. I still need to check that the map can miss `holoLocation` without the cast list turning up null.

Other files move with this. The crate class, the preview and the item builder API are being renamed, as the menus switching from `setName` and `addLore` to `setDisplayName` and `addLoreLine` show. The block-based listener probably has the same stale calls and should get the same treatment. I'll search for remaining uses of the per-type key counts and the three location lists.

For tests, I want to pin down these behaviours. The no-permission message shows the display name. A player with fewer keys than `getKeysPerOpen()` is refused and gets the message keyed by `strings[26]`, while a player with exactly that many keys is not refused. A held key built from `crate.getKey().getItem()` is recognised as matching. Removing an NPC crate with an online player in that world who has no holograms there completes without an exception and still clears the location.